The share-bets summary dialog decides whether to share its image by comparing the permission result against a bare 101. The number is opaque and can drift from the code used when the storage permission is requested. The check should name what it means, without changing how sharing behaves.

Right now `onRequestPermissionsResult` in `ShareBetsSummaryDialog` checks `requestCode == 101`. If the first grant result is `PERMISSION_GRANTED`, it calls `shareImage()`. Otherwise, including an empty grant array, it takes the denial branch. The risk is that 101 has to match whatever code the dialog passes when it asks for storage permission. Nothing in the code ties the two together. I'm already moving the notification action codes in `NotificationActionReceiver` and the prefs mode in `BetGuruApplication` to named values, so this is the same kind of cleanup.

I'll compare against a `STORAGE_PERMISSION` entry in the shared `Constants` model and import it. Its value has to stay equal to the code the permission request sends. I still need to check that call site, and it should use the same constant so the two can't drift apart again. The comment that mentions "request code 101" also needs a look, because it would go stale if the value changed. The grant and denial logic does not change. A test should check three things. A grant on the storage code calls `shareImage()`. A denial or an empty result on that code goes to the denial branch. Any other request code is ignored.